When the OKR dashboard is recreated from its saved state, for example after a rotation or process restore, the "ask for feedback" form shows two Objective search boxes stacked on top of each other instead of one. After a restore the screen should look the same as a freshly opened dashboard, with exactly one Objective box.

Today OkrDashboardActivity always creates a new OkrDashboardViewPagerFragment and OkrDashboardFeedbackFragment in addViewPagerFragment and addFeedbackFragment and adds them to their containers. The fragment manager has already restored the earlier instances, so after a recreate the old pane and the new one live side by side. AskFeedbackFragment's addObjectiveSearchFragment has the same problem: it always adds its objective search fragment to frame_okr_objective_search. The result is duplicate panes, and the duplicate Objective field is where it shows. I could guard the whole setup on savedInstanceState being null. Looking up each fragment by the tag it is already added under is more local, though, and it also rebinds the activity's fields to the restored instances, which later code probably relies on.

The fix therefore applies at all three places: find the fragment by tag and reuse it if present, otherwise create and add it. In AskFeedbackFragment the objectiveSearchFragment field must point at the restored instance. The test should open the dashboard, build a second activity from the same intent, and recreate it. It then waits for the ask-feedback list to show and checks that exactly one visible AutoCompleteTextView has the hint "Objective".